The unzip flow leaves the game stuck or silent when things go wrong. If an unzip throws, the progress overlay stays on screen and the game gets no result. If the target folder is missing, the overlay also stays up. Pause and resume do not handle the overlay correctly. On newer Android the overlay window type is not usable from a non-Activity context. The test zip is looked for in the shared external storage root. After a cancel, the next run stays silent. Every outcome should clear the overlay and report back to the game.

Today `UnzipHelper` builds a full-screen overlay, unzips, and reports through `handler` with message 201. Both unzip entry points catch every exception, but they only log "jodo unzip, unzip error". The overlay stays attached and the game never hears a result. The same happens when `storagePath` is not a directory: 201 with arg 2 goes out, but `loadingLayout` is never removed. Since the "already unzipped" flag is moving so that it is saved only on success, a failure has to produce a definite, non-zero answer. Otherwise the game cannot tell that it should retry. So in both catch blocks I post 987654 to `uiHandler` to tear down the overlay, and 201 with arg1 99 to the game. In the missing-folder branch I remove the view when it is attached (not in the custom-activity case) before sending 201/2.

Pause and resume are inconsistent. `resume()` adds the view back only when `getParent() != null`, which means the view is already attached. That is the opposite of what is wanted, and adding an attached view probably throws. The condition must be `getParent() == null`. In `getFloatView`, the else branch removes the view even when it is detached, for example when paused before first show. It should remove the view only if it is attached, and leave the later add to `resume`. Resume also must not bring the overlay back after the work is finished. Rather than keep a separate "done" state, I null `windowManager` at each point where the overlay is finished with: when no package is found, on the missing-folder path, and in `ProgressHandler`'s 987654 branch, which now nulls it whether or not the view was attached. `resume` already checks `windowManager != null`, so that single null settles it.

`cancelled` is static and, as far as I can tell, is not reset when a new run starts. After one cancel, every later unzip would probably bail out silently. The asset task now returns early on cancel, like `unzipEntries`. I set `cancelled = false` at the start of both `start2` and `startWithPath`.

The window type `TYPE_SYSTEM_OVERLAY` is not usable for this on O and later. There the right non-Activity choice is `TYPE_APPLICATION_OVERLAY`, and before O `TYPE_PHONE` is the usual type for app overlays. The Activity case keeps `TYPE_APPLICATION`. The test zip lookup in `findZipPath` uses `Environment.getExternalStorageDirectory()`, which apps increasingly cannot read. I move it under `context.getExternalFilesDir(null)` and keep the same `JODO_PAYSDK_TEST/<package>` layout. `PayLauncher`'s lookup has to move the same way so the two agree. I also fix a small leak: `isAssetExists` opens the asset only to test for it, so the stream should be closed.

Alongside this, the asset task needs parent directories created for nested entries. It should not run fake progress or send the complete message when the game's own activity shows progress. On exception it should reset the fake progress and send 987654 plus 201/99, matching the path here. The command class should save its flag only when the 201 reports success.

Tests should pin down several things. After a 201/2 for a missing folder, the window manager's view count is back where it started. A second call with a real folder then unzips and returns 201/0, showing the failure was not recorded as done. A test zip placed under the app's external files folder is found and extracted. The custom-activity path still reports 0 to the listener. A file in a subfolder without its own directory entry is extracted. The test setup should reset `loadingLayout` to null between cases so that overlay state does not leak from one test to the next.